The Mongo query builder no longer compiles. Its filter dispatch still compares a condition's operator type against EqualsFilterType, LessEqualFilterType and GreaterFilterType, but the operator types now in use in the codebase carry different names. Filters built from the current operator set need to reach the right append routine again, so that Mongo queries are generated for every supported comparison. This is also needed to restore the build alongside the wider type renames elsewhere.

Right now appendFilter reads RuntimeFlags.getFlag(), then runs a chain of identity checks on fc.operator.getType() against singleton INSTANCE fields. Each match calls its append routine: appendEquals, appendLessEqual, appendGreater and the others. When the flag is 0 it returns after the first match. Otherwise it keeps going through the later checks. Three of those checks name the old filter-type classes. The operator model now exposes ContainsOperator, LessOrEqualOperator and GreaterOrEqualOperator. GreaterThanOperator, LessThanOperator, EqualsOperation and NotEqualsOperation are already used by name, so I leave them alone. The smallest fix is to point those three comparisons, and their imports, at the current singletons and keep the control flow as it is. Identity comparison still works, because each operator type is a single INSTANCE.

Some of the new names don't obviously match the routines they feed. ContainsOperator goes to appendEquals, and GreaterOrEqualOperator goes to appendGreater. I need to check that the generated Mongo operators fit those operators' meaning, and flag it if they don't, rather than assume the pairing is right. Other files move to renamed types too, such as DatabaseType in place of PropertyType. Any remaining references to the removed classes probably need the same treatment. A test should build a FilterCondition for each operator, with the flag both 0 and non-zero. It should then check which Mongo fragment lands in the StringBuilder.